Two GET endpoints in the app's API interface do not work: the seckill/spike index request and the video hit-count increment. Both declare their parameters as form fields on a GET request. The parameters should travel as URL query parameters, so that the calls build and reach the server correctly.

getSpikeIndex and videosSetPosthitsInc are both marked @GET, but their parameters use @Field. In Retrofit, @Field only works on form-encoded requests, which need @FormUrlEncoded and a body-carrying method. A GET has no body. So Retrofit probably rejects these method signatures when it parses them, and the call fails before it is sent. Neither the seckill index nor the hit counter works. The neighbouring GET methods, such as getSeckillDetaill and recommended, already use @Query, and that is the pattern I follow.

I could switch these two to @POST with @FormUrlEncoded instead. But the endpoints are declared as GET, and I don't want to guess that the server accepts POST. Replacing each @Field with @Query keeps the same key names: recommend, page, limit and ids for the spike index, and video_id for the hit count. Callers pass the same arguments, so no call sites change. A test should check that each built request is a GET whose URL carries these keys as query parameters.